The lucky spin test does not reach the spin the way a user does. It builds the lucky activity directly, starts its own stub server and brings the app online by hand, and it installs a made-up ad config with a single spin_page_reward position. So it cannot show that the coins center actually opens the spin, or that the app's own ad config plays the rewarded ad on the paid spins. I want the test to start the app online, open the spin from the coins center's lucky spin row, and check the coin credits and the rewarded ad against the app's real setup.

Right now LuckySpinTest sets everything up itself. It starts an ApiStubServer, calls goOnline and adsReady in a @Before, and clears AdManager and its loaders. It then calls AdManager.init with a hand-built AdConfig that holds one AdPosition, "spin_page_reward", pointing at a fake unit. Each test builds LuckyActivity with no intent, spins seven times, and counts credited coins up from 0. The @After closes the server, clears AdManager again and clears ServiceLocator. That proves the spin mechanics, but only inside a world the test made up. The entry path from the coins center is never used, and the ad position the paid spins depend on comes from the test rather than from the app.

The coin tests around it are moving the same way: they start online and reach each screen by tapping through the real UI. Puzzle and unlock-with-coins now come in through a feed tap, and the detail interstitial test taps home_1. For the coins screens, I'll pull the shared online start into a base class, CoinsOnlineTest. It gives me openCoinsCenter, rows over the center's list holders, and balance for the repository's coins balance. LuckySpinTest then only extends it and keeps no server, ad or ServiceLocator setup of its own. I'd rather have one base than copy the setup into every coins test, because the start sequence is exactly the part the tests should share.

To open the spin, I click the itemView of the single LuckySpinViewHolder among the center's rows, then wait on shadowOf(center).nextStartedActivity. Other activities may be started first, so I only accept the intent whose component class is LuckyActivity. I build LuckyActivity from that intent, so whatever extras the row passes really reach the activity. I use await with a label here, and for spinState reaching 12 after a paid spin's ad. A timeout then says which step stalled ("the lucky spin", "the spin ad") instead of failing silently.

One edge case is the starting balance. After a real online start, the balance may not be zero. There could be a starting grant or earlier credits, and I shouldn't assume either way. So credited starts from balance() ?: 0, and each spin's prize from viewModel.lucky is added to that. The per-spin wait and assert compare balance() to the running total. The award dialog is still dismissed through tvAwardOk when it is showing.

The free first spin stays as it is. When viewModel.awaitLucky is set, the test waits for the ad to be ready, taps again and idles. I'm changing the comment to name spin_page_reward, since that is now the position the app's own config must provide.

What the test should pin down: the row opens LuckyActivity, every spin credits exactly its prize, and after seven spins the button goes to the countdown state 11, with the state kept in lucky_config.json as before. The new point is that six of the seven spins played a full-screen ad, checked as fullScreenAdShows("spin_page_reward") equal to 6. That shows the app's own ad config, not an injected one, covers the paid spins, and that the first spin really is free. I still need to check that the base class resets AdManager and ServiceLocator between tests, as the old @After did, so the ad count doesn't carry over from another test.